The feed's "see more" collapse logic calls an unclear helper, d.k, imported from an AppCompat drawable package, to cap long answer text at 8 lines. That dependency is opaque and fragile. Answer text over 10 lines should still collapse to 8 immediately, using only standard Android APIs.

In CollapseTextOnLayoutListener's global-layout callback, when answerText has more than 10 lines, the code shows seeMore2Text and calls d.k with the text view, "maxLines", an int array holding 8, and 0L. Judging by those arguments, it probably builds and starts an ObjectAnimator on the maxLines property. It lives in an unclear androidx.appcompat.graphics.drawable class, though, so nobody can tell what it does without digging. I'd rather write the platform call directly: ObjectAnimator.ofInt on the same target, property and value, setDuration(0L), then start(). That keeps the behaviour and lets me drop the import.

The same helper appears in the sibling expand and toggle listeners, some of which use a 100L duration. Those need the same replacement, with each call keeping its own duration and target line count, so the import goes away everywhere. A test should check that text over 10 lines ends up with maxLines 8 and a visible seeMore2Text. It should also check that text of 10 lines or fewer leaves seeMore2Text gone.